The unique-decimal generator tracks its swapped slots in a map whose type and methods (q.D_2 with e, i and g) are opaque, so the swap-based sampling that guarantees no value is drawn twice is hard to read or check. We want that bookkeeping expressed with a well-known hash map and plainly named get, set and remove operations, without changing which values are generated, so the uniqueness logic can be reviewed and maintained with confidence.

In the unique branch, the continuation fills an array of this.count BigDecimals by drawing rand below a shrinking range. It decrements range, looks up the representative of rand and of range in the map (falling back to the key itself when absent), records rangeRep under rand, and drops the range entry. The element is then built from randRep with this.scale and shifted by this.offset. The map is currently a q.D_2 reached through e, i and g. Judging by how they are used, e is a lookup that returns null when there is no entry, i stores a key and value, and g removes a key, but the names say nothing about that.

I plan to use androidx.collection's MutableScatterMap, whose get, set and remove match those roles one to one. The null-on-miss behaviour of get matters, because the fallback to rand or range depends on it. I keep the order of operations as it is. Setting rand before removing range means that when rand equals range, the entry is dropped again. That is correct, because that slot is out of reach from then on. I keep the casts to BigInteger because the map is used untyped here. The project probably needs the androidx.collection dependency, and I should check that. A test should fix a seed and confirm that the output matches the current output, that no value repeats, and that a draw equal to the top of the range behaves correctly.